The native express ad view has no Java body for its state handling, rendering or ad-id change: all three methods are declared native. The result is that this ad type cannot be loaded, shown, hidden or torn down from the Java side the way the banner and splash views are meant to work. It should load an express ad into its container, follow show, hide and destroy, and clean up fully when re-rendered or when the ad id changes.

At present onStateChanged, render and setAdId in NativeExpressAdView are native declarations, so nothing in this class drives its lifecycle. I am writing Java bodies that match the banner and splash hosts. STATE_SHOW and STATE_HIDE map to setVisible. STATE_DESTROY removes expressView and imageView from the container when it exists, then clears nativeAd, expressView and imageView. I remove only those two views, not removeAllViews as the banner does, because this ad probably shares the container with other content. render starts with a destroy so a second render never leaves a stale ad behind. It then calls super.render and creates a UnifiedVivoNativeExpressAd using renderer.placementId and an AdContainerHost wrapping this view and the container, and finally calls loadAd. setAdId only destroys.

Edge cases: destroy before any render must tolerate a null container and null views. ViewGroup.removeView ignores null, so that needs no check. The AdContainerHost listener is what adds expressView and imageView, and I still need to confirm it does. Tests should pin down that a re-render replaces expressView, that destroy clears the fields and detaches both views, and that hide and show toggle visibility.